FlagLambda declares its fields, constructor parameters and casts with opaque local type names: y12 for the holder, m81 for the continuation, v91 for the coroutine scope, and ab5 for the unit value. These names say nothing about what the values are, so anyone reading or changing the class has to trace elsewhere to learn what it works with. We want the class to use the real library types it depends on: the Compose focus requester, the Kotlin continuation and Unit, and the coroutines scope. Its behaviour should stay exactly the same.

FlagLambda is a two-variant coroutine body. Variant 0 acts only when not reversed and variant 1 only when reversed, and both need enabled set and a state other than NoPlayerState. It stores a holder typed y12 and takes an m81 continuation. Its n override rebuilds a copy of itself. Its g override casts the arguments to m81 and v91 and runs r with a unit held as ab5. None of these names tells you what the object is. From how they are used, y12 is probably the focus requester that r acts on, m81 the continuation, v91 the coroutine scope, and ab5 the Unit type.

I retype the holder field, the constructor parameter and the locals in n and r as FocusRequester. I retype the continuation parameters, the n return type and the casts in g as Continuation, the scope cast as CoroutineScope, and the local unit as Unit. I import each of these. I leave the value expression ab5.a and the vx4/r52 supertypes alone. Changing those would mean renaming shared types that other classes also extend or implement, which is a separate step.

The sibling classes are moving to the same library types, such as MutableState, Continuation and CoroutineScope. So every caller that builds a FlagLambda must now pass a FocusRequester rather than a y12, and those call sites still need a look. I also need to confirm that ab5.a is assignable to Unit and that vx4's n signature accepts Continuation, or the overrides will not compile. A test should pin down that variant 0 does nothing when reversed and variant 1 does nothing when not reversed, that both do nothing when disabled or when the state is NoPlayerState, and that g still returns the unit value.